The browser activity's bookmark button refuses to save while the last WebView error is -2, but the code uses the bare number -2. Readers can't tell which failure it means. The check should name the WebView error it stands for, with behaviour unchanged.

Right now onReceivedError shows a toast, calls the superclass, and stores errorCode in the error field. The R.id.id_collect branch then compares error against the literal -2 and shows a refusal toast instead of bookmarking. Both comments repeat "-2" with no explanation. That value is WebViewClient.ERROR_HOST_LOOKUP, the framework's own constant. So I'll compare against that constant and reword both comments to name it. I'll keep "(-2)" in one comment so the number is still easy to find. The same cleanup is going on elsewhere: service start types and preference keys are moving into shared constants, and SDK numbers are becoming VERSION_CODES. Here the value already has a framework name, so I won't add a project constant.

This is purely a readability change. The int comparison is identical, and the field, toast and flow stay the same. A test can feed onReceivedError ERROR_HOST_LOOKUP and check that bookmarking is refused. It should also feed another error code and check that the refusal toast does not appear.